When the vaccines fragment's view is torn down, unbinding does nothing, so the fragment keeps holding its old views. These include the layouts, empty-state widgets, both recycler views and the swipe refresh layout. Unbinding should release all of them so destroyed views aren't kept alive or touched by mistake.

Right now `createUnbinder` returns an `InnerUnbinder` whose constructor ignores the target and whose `unbind()` is empty. Its own doc comment says unbind leaves the fragment's view fields set. Once the fragment's view is destroyed, fields like `vacunasRecyclerView`, `vacunatoriosRecyclerView`, `swipeRefreshLayout` and the `sinContenido*` widgets still point at the dead hierarchy. That probably keeps it from being garbage-collected and lets later code act on views nobody sees.

I'll have the unbinder hold the target and null every bound field in `unbind()`. Then it drops its own reference so a second call is a no-op, guarded by a null check. I'm clearing the fields one by one, not doing anything generic, because the set of bound fields is fixed and known here. I also need to update the doc comment. Whether the fragment actually calls `unbind()` in its view teardown still needs a look. A test should bind, unbind, check that each field is null, then call unbind again and confirm nothing throws.